In the CreatSort screen, the parent category ID passed in through the intent extra "parent_id" lives in a field named simply `id`. The name gives no hint that this is the parent under which the new goods type will be created, and it reads like the new category's own ID. The field should carry a name that says what it holds. Behaviour must stay exactly the same: same extra, same signed request, same form fields.

Right now the activity reads the "parent_id" extra in onCreate and keeps it in a field called `id`, declared next to `sort`. The same field is used twice in doRequest: once as the value for "parent_id" in the string passed to Sign.sign, and once as the "parent_id" form field added to the FormEncodingBuilder. So the value is always the parent, but a reader has to trace it back to getStringExtra to learn that. A bare `id` also invites misuse, such as treating it as the ID of the type being created. I'm renaming it to `parentId`, which matches the extra key and the request parameter. Adding a comment would leave the misleading name in place at every use site.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for other references to `id` that must change with it, and for any local named `parentId` that would shadow the field. The intent extra key, the signing order and the form parameter names stay untouched, so the server sees an identical request. There is no logic change to test. The compiler will catch a missed reference. A quick manual check that creating a subcategory still sends the correct parent_id, and that the signature is still accepted, is enough.